The Robolectric test base class leaves app-level state behind after each test. The app-open ad manager of each test's application keeps listening to the process lifecycle, which outlives the test. Later tests can then get callbacks meant for an application that no longer exists. I want each test's teardown to end that listening. Tests also need a way to register activity controllers they build themselves, so those controllers get closed at teardown too.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and only then adds the controller to `controllers`. `closeApp` dismisses shown dialogs, closes every tracked controller, and idles the main looper for a second so the process lifecycle can report the app in the background. What it never undoes is the observer that `MyApplication` puts on `ProcessLifecycleOwner`. That owner is static for the whole test JVM, while Robolectric creates a fresh application for each test. So observers probably pile up from one test to the next, and a stale `appOpenManager` can react to a later test's foreground and background events. Ads and toasts appearing where they shouldn't would make assertions flaky and dependent on test order.

At the end of `closeApp`, after the background transition has had time to run, I read the `appOpenManager` field of `MyApplication` by reflection and remove it from `ProcessLifecycleOwner.get().getLifecycle()`. Using reflection keeps production code free of a test-only accessor. The cost is that `closeApp` now has to declare `throws Exception`. The cast to `LifecycleObserver` assumes the manager implements it, and I should confirm that, along with the exact field name. I am also splitting out a `track` method. `start` now registers the controller before calling `setup`, so a controller is still closed even if setup fails, and screens a test builds itself can be tracked the same way. A good check is to run several tests in one JVM, for example the new dashboard and install-screen tests, and confirm that an ad or toast from one test never shows up in the next.